Every bank call in Debit (the pending-transactions lookup and the shared transaction-request path) repeats the same setup. It builds the version-2 bank client, catches the missing-credentials case, logs it, reports NO_CONSUMER_KEY to its own callback, and then sends. Balance, CreditInventory and CreditTransactionClient carry the same copy. Bank calls should get a single shared send path that behaves the same way everywhere, including before login, so this setup is no longer copied at each call site.

Right now `getPendingTransactions` and `sendTransactionRequest` each call `BankHttpResponseHandler.createBankClient()`. If that throws `InvalidCredentialsConfigurationException`, each logs "no bank credentials" under Debit's tag, calls `callback.onError` with NO_CONSUMER_KEY, and returns. Otherwise each calls `client.send` with a handler built from the client and the request. The handler stores both in fields so that a subclass could resend. That is the only reason the client has to exist before the handler does, and it is why the try/catch sits in every caller.

I'll move client creation, the credentials catch, the base URL setup and the send into one static `BankHttpResponseHandler.send(request, handler)`. Handlers then use a no-arg constructor. I considered keeping `createBankClient` and only shortening the callers, but the credentials catch and error reporting would still be repeated at each site. I keep the two-argument constructor so that callers that build their own client still compile, but it no longer stores anything. That means I need to check that no subclass still reads `client` or `request` to resend.

The failure path changes shape. Before, the caller's callback got the error directly. Now the handler's `onError(Error, JSONObject)` gets it with an empty JSON object, so each anonymous handler in Debit and in the sibling classes must forward that to its callback, and I need to check that. The log line moves to the handler's tag and includes the request path. In Debit, `ApiClient` and the exception import go away, while `HttpRequest` stays because `sendTransactionRequest` still takes one. A test should pin down that, without credentials, the callback gets exactly one NO_CONSUMER_KEY error and nothing is sent. With credentials, the request should go through a client whose base URL is set as before.